The live-location request for all vehicles breaks when the account name, username or password contains characters such as spaces, "&" or "#". The request URL comes out malformed, or the server gets the wrong values. Users with such credentials should still get their vehicle list and map data.

In this activity's background task, I read the account name, username and password from shared preferences and drop them, with the key "All", straight into the DEVICE_LIVE_LOCATION string using String.format. Nothing escapes them, so any reserved URL character changes how the query is split or cut off. The same pattern appears in the sign-in screen, another background task in this activity and the map screen. I'm fixing all four the same way, or the vehicle list would load on one screen and fail on another.

I could wrap each value in URLEncoder, but RestTemplate can already expand URI variables and encode them when I pass the values as extra arguments to getForObject. That keeps the four call sites short and alike. For this to work, the DEVICE_LIVE_LOCATION resource probably has to change from %s placeholders to {name} templates, in the same order as the arguments, so I need to check that resource. The catch path that fills in a default Response stays as it is. A test should send a password with a space, "&" and "+" and confirm that each value reaches the server intact. The "+" case matters because how it gets encoded probably depends on the Spring version.